The XML writers in the rFactory component classes (provider, gateway, gateway class name, jaxm) name the output parameter of their two makeTextElement overloads `__buffer`. The leading double underscore is odd and hard to read. It also makes these methods look different from the surrounding code, which elsewhere just uses `buffer`. I would like the parameter renamed to a plain, conventional name in every overload of these classes. The emitted XML must stay byte-for-byte identical, and the public method signatures must still accept the same StringBuffer and PrintWriter types.

In FComponentProvider, each makeTextElement overload writes the same structure. It opens `<provider>`, then writes a `<className>` element whose text goes through URelaxer.escapeCharData of getClassName(). If componentProviderGateway_ is non-null, it delegates to that. Next it loops over property_ and delegates to each FProperty, and finally it closes `</provider>`. The StringBuffer version calls append and the PrintWriter version calls print. Both use a parameter called `__buffer`, and the same naming appears in FComponentProviderGateway, FComponentProviderGatewayClassName and FComponentJaxm. The rename to `buffer` is purely cosmetic. The just-above method that builds a String already uses a local named `buffer`, so `buffer` is probably the name the code itself prefers.

I will rename the parameter and every use of it inside each body, and change nothing else. I am keeping the fully qualified type names and the existing comments, which say the two overloads must stay in step. I could also collapse the overloads into one method over an Appendable-style abstraction, since the bodies are mirror images. That would change public signatures and the dispatch that nested calls such as value.makeTextElement rely on, which is too much for a readability fix. Parameter names are not part of Java's binary interface, so callers need no change.

The edge cases are about not disturbing behaviour. In FComponentProvider a null gateway must still be skipped. In FComponentProviderGateway, content_.makeTextElement still runs without a null check. Its comment says a null content_ throws NullPointerException, and toString catches that and falls back to Object.toString. The rename does not touch that. I need to make sure no `__buffer` is left in any body, because a missed reference would fail to compile rather than misbehave. A search for the old name across the package is the check. Other generated-style classes in the package that still use `__buffer` probably deserve a look for consistency.

A test should pin the output. For a provider with a class name containing markup characters, a gateway, and a couple of properties, both overloads should produce the same string, and it should match what the code produced before the rename. A provider without a gateway should simply omit the gateway element.